The network check screen still reaches its probes through one-off helpers with unclear names: separate ping and packet-loss wrappers, a Facebook-only reachability class, a "checkNet" call, and an animation start call named just h(). Elsewhere in the app, ping, connectivity and URL checks now go through one shared network utility, and the server list already pings hosts that way. Move this screen onto the same shared calls so it measures latency, loss and connectivity the same way as the rest of the app. The displayed texts, flags and repair animation should behave as they do today.

In StartCheckNetCoroutine, the check pings the server host through PingCoroutine inside withContext(Dispatchers.IO) and shows the result truncated to whole milliseconds. It gets packet loss the same way through PackageLossCoroutine. The firewall line and the firewallOk flag both come from NetUtil.checkNet. Google is probed with NetUtil.checkUrl directly, and Facebook through FacebookNodeCoroutine on the IO dispatcher. At the end it sets the repair animation to play once, attaches RepairAnimationListener with addAnimatorListener, and starts it with h().

What needs fixing is that these one-off wrappers and odd names duplicate what the shared NetUtil now offers. ServerListParser already pings each host with NetUtil.getPing, so I want this screen to call the same NetUtil.getPing and NetUtil.getPackageLoss. The connectivity check becomes NetUtil.isNetworkConnected. The Facebook probe goes through CheckUrlJob, which is probably the same URL check used elsewhere. The animation uses the normal playAnimation() instead of h(). I am not going to keep the old wrapper classes alive just for this file, because that leaves two ways to measure ping.

I drop the explicit withContext(Dispatchers.IO) around ping and loss. ServerListParser calls getPing straight from scope.async, which suggests the helper handles its own threading, but I still need to check that getPing and getPackageLoss are suspend functions that move blocking work off the main thread. If they are not, this screen would block the UI. latency.toInt() also needs getPing to return a number. server.ping is compared and multiplied as a float, so that probably holds. The Facebook probe keeps its IO wrapper, and the Google check stays unwrapped, as the existing comment says. I also rename checkNet in that comment so it matches the call it describes.

The listener change needs care. I switch to addAnimatorUpdateListener, which only compiles if RepairAnimationListener is an update listener. I need to confirm that its type and callbacks were changed to match, because an update listener fires on every frame, not once at the end. If its logic assumes a single end callback, it has to guard against running repeatedly. The repeat count of 0 and attaching before playback stay as they are. Any other callers of the old ping, loss, Facebook and checkNet helpers probably need the same switch, and that still needs a look across the project.

A test should pin down the visible results. Given a stubbed ping of 23.8, the latency line reads the latency label followed by "23ms". The loss line shows the loss value after its label. The firewall line shows success or failure according to the connectivity result. nodesOk passes only when both Google and Facebook are reachable. The repair animation plays exactly once, with the listener attached before it starts.